Dp-to-pixel conversion goes through more than one helper class, such as DensityUtil, DensityUtils and ScreenUtils. This duplication makes behaviour harder to reason about and to keep consistent. Callers across the app, including this photo editor panel adapter, should use a single density helper.

In the photo editor's main panel adapter, the view holder sets a 4dp corner radius on filterBgImage through DensityUtil.dpToPx, imported from the unnamed package. Other views do the same job through DensityUtils or ScreenUtils, and some call variants named dp2px or dp. Having parallel helpers for one conversion invites drift, so I'm moving this call site onto DensityUtils with the same dpToPx name and the same 4.0f argument.

I'm keeping this to a swap of the import and the call, not inlining a conversion against display metrics. Centralising the logic is the point. I still need to check that DensityUtils.dpToPx returns a type setCornerRadius accepts and converts the same way the old helper did, so the rounding stays as it is. Other files are being moved too, and any leftover DensityUtil references would fail to compile once it goes. A check should confirm the bound item still renders with its 4dp radius.